The analytics event mapping no longer lines up with the model and helper APIs it calls. Course properties, the user's Mixpanel profile properties and the player-preference fields are all read through names that no longer match, so this mapping probably does not build. It needs to call the current APIs while still sending the same events and user properties to Mixpanel.

Today `eventPropertiesOf` gets a Course's map from `courseProperties()`. The `userUpdated` branch of `mpUserProperties` starts from `userMixpanelProperties()`. The preference-completion count reads `courtPositions`, `playingDays`, `playingTimes` and `playingLevels`. Nearby code has been moved onto a uniform shape. User properties now come from `User.mpProperties()`, which returns a list of non-null `MPUserProperty`. Date helpers are called on the date itself, and feed posts expose `actor` rather than `user`. I'll follow that shape here rather than adding local wrappers that keep the old names alive. Course goes through `properties()` like Lesson, League and AcademyClass already do. The user branch calls `mpProperties()`. The preference check uses `courtsides`, `bestHands`, `bestTimeToPlay` and `matchTypes`. I'm inferring that these are the current names for the four sections; the preferences type still needs a look to confirm that.

Behaviour should stay the same. A null user still gives null. "Followers" and "Following" are still appended only when each count is available. Because the list now has non-null elements, `toMutableList()` followed by `add` fits cleanly. The completion value still counts from 0 to 4, one for each non-empty section, kept per sport in the key. The comment beside it still says positions, days, times and levels, so its wording may need updating to match the new field names.

Tests should pin down three things. First, the `userUpdated` output with a null user and with a user that has the counts present and absent. Second, the preference count for a mix of empty and non-empty sections, for example two filled giving 2. Third, that a Course event still produces its property map.